The app cannot search products, list the saved billing addresses at checkout, or submit a guest's payment and shipping address, because the network layer has no endpoints for these. Search and guest or returning checkout need to work against the store API.

The network manager exposes one getter per endpoint. Each builds its address with url() and leaves @-placeholders for callers to fill, as getSpecialProduct does with @pageNo and @limit. There is nothing yet for products/search, checkout/payment_address or checkout/guest. The new search, billing-list and guest managers depend on these, so I am adding the getters next to their neighbours: the search ones under products, the checkout ones after the order-confirm URL.

The first search request and the follow-up paging request hit the same products/search path with @search, @page and @limit. I still give them two getters because the two requests use separate request types. The getters only hold placeholders. The caller must URL-encode the query before substituting it. A test should check that each getter returns the expected path with its placeholders intact, and that filling @search, @page and @limit produces a well-formed query string.